The web view screen, which hosts the smart meter booking, moving home, pre-smart, direct debit review and rewards pages, no longer fits the shared base activity. It still overrides lifecycle methods, title-bar calls and a cancel callback that the base activity and the service status listener no longer offer. Because of that the screen cannot build, or its setup, pause, resume and stop work would never run. It should start up, titles and all, exactly as before, using the same lifecycle hooks and screen frame that the other screens are moving to.

WebViewActivity does its setup in an override of onActivityCreated. There it finishes if there is no intent, shows the progress dialog and picks a header title by moduleName through getTitleBar().setTitle. Its service status listener's onCancel turns off the title bar's loading state. It pauses the WebView by reflection in onActivityPaused, registers loginService in onActivityResumed and unregisters it in onActivityStopped. All of these names belong to an older contract. BritishGasBaseActivity now sends each lifecycle step to one set of hooks: onCreateActivity, onStartActivity, onResumeActivity, onPauseActivity, onStopActivity and onDestroyActivity. It also exposes a StandardView frame rather than a title bar. The other screens are being brought onto the same names, for example NectarAccountSummaryActivity from onCreateScreen and onScreenResume, and LoginActivity from initScreen and afterResume.

I could add compatibility shims in the base class that forward to the old names. That would leave every screen with its own vocabulary, which is exactly what the base activity is meant to end. So I am renaming the overrides in place instead. I keep them final and keep each super call first, so the base class bookkeeping still runs before the screen's own work. The bodies stay untouched: the null-intent finish, the reflection pause and the loginService null checks.

The title calls become getStandardView().setHeaderTitle with the same string resources for each module. The loading toggle in the cancel path becomes getStandardView().setProgressVisible(false). The listener method becomes onCancelled, which matches what LoginActivity now implements on ServiceStatusObserver.ServiceStatusListener. I should check that WebViewActivity's listener is that same interface so the override still binds. I also need to confirm the screen's layout actually contains a StandardView, since getStandardView depends on finding one. Any other overrides further down this file that still use old names need the same treatment.

A test should start the screen with each moduleName and check the header title. It should check that a cancelled login status hides the frame's progress indicator. It should also check that loginService is registered on resume and unregistered on stop, which proves the renamed hooks are really called by the base activity.